When a user denies a permission, callers of the permission checker cannot tell whether the system will still let the app ask again or whether the user chose "don't ask again". The app needs to know this so it can either explain and re-request, or send the user to settings.

PermissionChecker today only answers whether a permission is granted, using ContextCompat.checkSelfPermission inside checkPermission. Nothing in it looks at the rationale state, so callers that hold a list of denied permissions cannot choose between showing an explanation with another request and pointing the user to the settings screen. I plan to add a static helper that takes an Activity and an array of permission strings. It returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for any of them. I use ActivityCompat rather than the framework call so that older API levels behave without version checks. I use "any" rather than "all" because if even one permission can still be asked for, re-requesting the group is worthwhile.

There are edge cases. An empty array yields false. Before the first request the system also reports false, so callers should read false as "don't ask again" only after a denial. The helper needs an Activity, so fragment callers have to pass their host activity. Other callers now import PermissionChecker from the permission package instead of permissions, so the class's package declaration and its remaining imports still need a look. A test should cover three cases: one permission with a rationale gives true, all permissions without one give false, and an empty input gives false.